The cookie jar currently attaches every stored cookie to every outgoing request, whatever the host, path, scheme or expiry. Requests should carry only cookies that are still valid and that apply to the URL being called. Otherwise expired or unrelated session cookies leak to other endpoints.

Right now loadForRequest in JwtCookieJar returns a copy of the whole cookies set whenever it is non-null and non-empty. The HttpUrl argument is never looked at. So a cookie set for one domain or path goes to any host the client calls, a secure cookie can go over plain HTTP, and cookies past their expiry keep being sent. The fix is to filter instead of copying. OkHttp's Cookie already offers matches(url), which checks domain, path and the secure flag. I pair that with a check that expiresAt is still later than System.currentTimeMillis(), and collect the survivors into a new list.

I read the field once into a local variable. That way the null check and the iteration see the same set, even if another thread replaces it. When no cookie matches, the result is an empty list, not an error. The empty-set path still returns Collections.emptyList(). I'm not pruning expired cookies from storage here; saving stays as it is. Tests should cover four cases: a cookie for another domain is excluded, a path mismatch is excluded, a secure cookie is not sent to an http URL, and a cookie whose expiresAt has passed is dropped while a matching live one is returned.